Some local variable names are cryptic or break Java naming conventions. In UserStatus the stored state is read into a variable called `ss`, and elsewhere there are names like `Result` and `mList`. These should get clear, conventional lowerCamelCase names so the code is easier to read and review. Behaviour must not change.

In UserStatus, the method reads a string from SpUtils.getDefault() under USER_STATE_SP_KEY, with myState.toString() as the default. It holds that value in `ss` and compares it against each MyState constant's toString(). If nothing matches, it returns NOT_LOGGED_IN. The name `ss` says nothing about what it holds, so I'm renaming it to `storedState`. The comparisons and the final else stay exactly as they are. Swapping the chain for MyState.valueOf or a switch is tempting, but valueOf would throw on an unknown name instead of falling back. That belongs in a separate change, not a rename.

The same cleanup applies in GsonHelper. `Result` becomes `result` in the asset reader, including the String short-circuit and the fromJson call. `mList` becomes `list` in parseArray, since the `m` prefix is a member-field convention misused on a local. Every use in each scope has to be renamed together, or the code won't compile. Renaming locals can't affect callers. No new test is needed; building the project and running the existing tests is enough to confirm nothing changed.